The feedback notification never updates if even one option's icon fails to download. It stays stuck until all images arrive, and with one failure that never happens. The submit button also appears before the user has chosen any rating. I want the notification to refresh once every option's image load has finished, whether it succeeded or failed. Submit should show only after a rating is chosen, so users can't submit an empty choice.

Right now the Picasso-style target's onBitmapLoaded puts each bitmap into bitmapHashMap and calls updateFeedbackNotification(context, -1) once the map's size equals dashboard.getFeedbackMaster().size(). onBitmapFailed is empty, so one failed load leaves the map short and the refresh never fires from either callback. The fix I'm going with is to have onBitmapFailed put a null under the same index and run the same size check. The count then tracks "finished" and not "succeeded", and nothing else needs a separate counter. Whatever reads bitmapHashMap when building the views will now see null values. A HashMap allows that, but the rendering code probably needs a look to make sure it falls back to a default icon and doesn't pass null to the RemoteViews image setter. The cache write also never closes its FileOutputStream, so I'll close it after compress. A try-with-resources would be tidier, but a plain close inside the existing IOException handling is the smaller edit.

In the view-building method, tv_submit is set VISIBLE every time, even when feedbackPosition is -1, which is exactly what the refresh passes. I'll move that call inside the feedbackPosition >= 0 branch. That branch is where feedbackSelectedPos gets the chosen option's id, which setFeedBack treats as nothing chosen when below zero. The layout's default visibility for tv_submit still needs checking, since with this move nothing in this method hides it on the -1 path. Tests should cover two things. With one load failing and the rest succeeding, the notification should refresh exactly once. And tv_submit should become visible only after a non-negative position is chosen.